The appprefs providers, DarkModeAndDaoProvider among them, implement an unclear interface, cg.c_2, and null-check their DAOs through an unclear helper, ab.p4_2.r. Readers cannot tell what contract these classes fulfil. They should declare the standard Dagger factory contract and use Dagger's own null check, so the code reads plainly.

DarkModeAndDaoProvider takes a javax.inject.Provider dependency and an id. Id 0 builds a new store on each call. Any other id casts the dependency to Context, fetches alarmDao from ComicDatabase.getInstance, passes it through p4_2.r, and returns it. From how it is used, p4_2.r is probably a not-null check on a provided value, and cg.c_2 is probably a factory interface. Those names say nothing to a reader. Dagger's Factory and Preconditions.checkNotNullFromProvides say exactly what is meant, so I am switching to them rather than renaming or wrapping the unclear types. The dispatch on id and the casts stay as they are.

The sibling providers in appprefs (Ticket, Tutorial, Notice, User, PrefsAndAd) get the same treatment. Where a constructor still takes cg.d_2, I am changing it to javax.inject.Provider so every provider looks alike. One thing still needs a look: any code that refers to these classes as cg.c_2 has to accept Factory instead. A test should check two things. Id 0 returns a fresh store on each call. Other ids return the DAO, and if that DAO were null, the provider should fail with Dagger's null-from-provides error.